GuestRequestsLoadedError and its sibling fallback and error handlers still import Rx types from the `unnamed` package, such as RxSingle and SingleSource. They should use the standard RxJava types instead, so these sources match the rest of the codebase and build against the real RxJava API rather than unclear aliases.

Right now GuestRequestsLoadedError imports RxSingle and SingleSource from `unnamed`. Its invoke pushes the throwable into model.guestRequestErrorSubject and returns RxSingle.just(Option.None), so guest-request loading falls back to an empty option. The `unnamed` names look like aliases over RxJava 2 types. I'll switch the imports to io.reactivex.Single and io.reactivex.SingleSource and return Single.just(Option.None). The class still implements Function1 with a SingleSource return type, and the behaviour stays the same.

The same rename has to run through the other files. TopFansFallback and SendGiftErrorSource use Single. NextGuestRepository uses Single, Flowable and Observable. StreamerSubCancelViewModel uses Observable, Single and io.reactivex.schedulers.Schedulers. The LiveData helpers take Publisher, Subscriber and Subscription from org.reactivestreams. `unnamed.Threads` stays in those helpers for now. A test should confirm that invoking the handler emits the error on guestRequestErrorSubject and that the returned single yields Option.None.